The generated HCIServiceResultReconstruction transformers (V1_15DB_R15_06_A, V1_15DB_R20_10_A/B, V1_16DB_R21_12_A and others) cast the result of every nested transformer lookup and of the customization hook to the declared field type. Examples are HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult and HCIServiceResultReconstruction. This repeats the type at every call and adds clutter across many generated files. I want the transformer API to return the expected type directly, so that these call sites need no casts. Runtime behaviour must stay the same, including null results and the failure when a transformer returns the wrong type.

Today each transformer builds a new HCIServiceResultReconstruction. For every set field it looks up a transformer with getTransformerFor, using the runtime class of the source value and the target variant's version and extension. It calls transform on that transformer and casts the result to the field's declared type. The list fields (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) do this per item in both the item and the named-item branches. At the end the target is passed through callCustomization, and that result is also cast back to HCIServiceResultReconstruction.

The casts exist because the lookup and the hook probably return a loosely typed result, likely Object or a common base. The caller has to narrow it. The comments already say the cast "assumes" the transformer returns the declared type, so the type check is effectively an unverified assumption written out at every call site.

My plan is to give the base transformer's lookup and the customization hook a type parameter that is inferred from the assignment or argument context. Then the compiler inserts the checkcast itself, and the generated code can drop the explicit cast. I prefer this to changing the generator to emit a typed variable per field. Widening the declared field types is not an option because the schema types are fixed. Binding the result type to the source class is also ruled out, because the source class is a runtime subclass while the target is the declared type. Inference from the target keeps every call site uniform. The comments should then say "implicit cast" instead of "the cast", because the assumption still holds and is just no longer visible. The leftover empty line where each cast sat is harmless. A formatter pass may tidy it later.

Edge cases need care. A transformer chosen for a subclass can still return something that is not the declared type. With inference, the ClassCastException moves from the explicit cast to the compiler-inserted one at the same assignment, so it fails the same way. Null results must still pass through: list items that transform to null are dropped, and callCustomization may return null, which skips the required-field check. Neither a cast nor an inferred assignment rejects null, so that holds. Inside the base method, the return to a type variable is an unchecked cast. I will suppress that warning there once rather than having it appear at every call site.

Other files have to change together with this. The base class signatures of getTransformerFor, transform and callCustomization need the change, and every generated transformer variant in the family needs it. The R20_10 and R21_12 variants already follow the same pattern. The generator template should probably emit the cast-free form too, or the next regeneration will bring the casts back. I still need to check whether any hand-written transformer overrides these methods. Generic signatures could break such overrides or force raw types.

A test should show that a full reconstruction with common, sotCtxt, trfRes and all six lists transforms to the same result as before, with items in the same order. It should confirm that an item transforming to null is still dropped. It should confirm that a customization returning null still yields null without a required-field failure. Finally, it should check that a registered transformer returning an incompatible type still raises a ClassCastException at that field.